When the configured item message file URL does not end in a slash, the over-the-limit instruction template resolves to the wrong location. The template name replaces the last path segment instead of being placed inside that location. The template should always be found inside the configured location, whether or not the URL has a trailing slash.

Right now DisplayTransTotalOverTheLimitInstructionsOp builds the template with the two-argument URL constructor, passing ConfigurationMgr.getItemMessageFileUrl() as the context. The comment in the code already says what goes wrong with that. Relative resolution replaces the base's last segment unless the base ends in '/'. So a configured directory URL without a trailing slash loses its final segment. The base class is described as always appending the name after a separator, so this operation behaves differently from it. ItemMessageTemplate has the same resolution, so I'm fixing both the same way.

I'll keep relative resolution and normalise the base instead. I turn it into its external form, use StringUtils.appendIfMissing to add "/", and build a fresh URL from that as the context. A base that already ends in '/' is unchanged. Joining the strings by hand would skip resolution of names such as "../x". The new inner URL constructor can throw MalformedURLException, so I should check that this method handles it. A test should cover bases with and without the trailing slash.